The broadcast receiver logs missed, outgoing and incoming calls through a method on the application object whose name is out of step with the rest of the app. The notification listener records calls through a differently named method. Call recording should go through one consistently named application method, so that both call paths write to the same list and the build compiles.

The call-state handling in CustomBroadcastReceiver checks that a number has 7, 10 or 11 digits and then calls app.logCall with the call type ("missed", "outgoing" or "incoming"), a source value of 1 and "add". NotificationListener does the same job with source value 2, but through shared.updateCallLog. That is a second name for what is probably the same operation. The application class is getting clearer method names across the codebase, for example getThemeMode, dpToPixels and updateHistory. The call-list method is settling on updateCallList, so every caller has to switch to it or the code will not compile.

I'm renaming the calls and leaving the logic alone. The digit regex, the callHandled guard that prevents a double entry when an incoming call is also recorded as missed, and the handled flags all stay exactly as they are. I'm not adding a wrapper or alias under the old names, because that would keep the inconsistency. I still need to check that myApp actually defines updateCallList with a (String, String, int, String) signature. A test should confirm that a missed call produces one "missed" entry and not an extra "incoming" one, and that outgoing and incoming calls still land in the same list as entries from the notification path.